When the consumer for a migration cannot be created from its configuration, the exception escapes the migration run. The run is never recorded as failed with a message. Creation errors should be handled like other migration errors, so the run ends in a clear failure state with the error message.

Right now MigrationManager marks the stats as the active migration and then calls consumerFactory.create(stats.getConfiguration()) outside the try block. Only the later producer.start(consumer, stats) call is covered by the catch clauses, which handle AbortMigrationException and the general failure case that sets FAILURE plus e.getMessage(). A bad configuration that makes create throw bypasses all of that, so the state and message are never set. Depending on how the rest of the method ends, activeMigration may also be left dangling; I still need to check that.

The fix is to declare the consumer as null and create it inside the try, so a creation failure takes the existing failure path. That means the later awaitTermination check has to guard against a null consumer, otherwise it throws a NullPointerException. Wrapping create in its own try would duplicate the handling for no gain. A test should make the factory throw and then assert FAILURE with the exception's message and no NPE.